On the "All" search results screen, a successful response whose result data is missing crashes the parse. The screen is then left blank or stale with no empty state. Missing result data should not break parsing, and any failure should show the empty view so users see feedback.

Right now, in the "All" branch, when responseModel.isStatus() is true the code hides emptyView and then reads getResult_data().getSuggested_keyword() without checking anything. If result_data is null, that throws. The catch block only prints the stack trace. Its comment says the dialog is already gone and the screen stays as it was, and the empty view has already been hidden. The user ends up looking at nothing useful.

I'll guard the suggested keyword read so that null result data gives a null suggestedKeyword and does not throw. I'll also make the catch block show emptyView. A guard alone isn't enough, because the code after it, which builds tabNames from the record lists, probably dereferences result_data too and still needs a look. A catch-all that shows the empty view covers that path and any parse error as well. Tests should pin down two things: a true-status response with null result_data ends with emptyView visible, and a normal response still hides it.